When the backend returns an error body whose errors list is present but empty, the error mapper crashes with an index-out-of-bounds exception instead of mapping the failure. An empty list should simply not match "user_inactive" or "invalid_device", so the normal fallback mapping applies.

BackendErrorMapper3 reads the parsed backend error body and checks whether the first entry's error is "user_inactive" or, only on a 400 response, "invalid_device". In either case it returns NoAccountAvailableException. The null-safe chain covers a missing body and a missing errors list, but `get(0)` still throws when the list exists and is empty. That means a throwable that means nothing special escapes from inside the mapper itself.

Switching both lookups to `firstOrNull()` keeps the existing `?.` chain. An empty list then gives null, the comparison is false, and control continues to the later branches as it already does for a null list. I change only the two lookups and leave the invalid_grant check and the "400 only" rule alone. Tests should cover an empty errors list on 400 and on the other code path, and expect no crash and no NoAccountAvailableException. They should also confirm that a populated list with "user_inactive" or "invalid_device" still maps as before.